The nickname input dialog class reaches the static `GameActivity.getContext()` through an instance, looks the context up twice, and builds its length filter in three throwaway steps. Tidy it, and its sibling Android helpers, so they read cleanly and behave exactly as before.

Today `NicknameInputRunnable.run()` calls `GameActivity.getInstance().getContext()` for the `EditText`. It then calls it again into `context1` for the `AlertDialog.Builder`. Elsewhere in the project `getContext()` is already called statically, so the instance hop is only noise. The 5-character `InputFilter.LengthFilter` goes through a local `filter` and a local `filters` array before `setFilters`. The constructor takes a parameter named `Ho` and assigns `target=Ho`, which is unclear.

I'll take the context once through the static call and reuse it for both the field and the dialog. I'll inline the filter array, rename the parameter to `target` and assign `this.target`. The title, message, non-cancelable setting, the "确定" button wired to `NicknameInputListener`, and the 5-character limit all stay the same. `PhoneNumInputRunnable`, the toast runnables, `AlertDialogRunnable` and `Test` get the same cleanup. There's no new behaviour to test. A quick manual check should confirm the dialog still appears and caps input at five characters.